The floating pet overlay and the remote pet layer each keep their own copy of the window-to-cat size ratio (2.2). If one copy changes and the other does not, local and remote pet windows are sized differently. There should be one authoritative value for both.

In onCreate, PetOverlayService computes the window size `win` as sizePx times its own private WINDOW_RATIO of 2.2f, then derives `pad` from that. RemotePetLayer has a private WINDOW_RATIO of the same 2.2f for its sprite windows. The values match today only by coincidence. Since remote and local cats share one screen and one collision model (RemotePetLayer already exposes COLLISION_RADIUS publicly), a drift would misalign padding and placement between them.

I'll make RemotePetLayer's constant public in its companion object and have the service read RemotePetLayer.WINDOW_RATIO, deleting the service's private copy. The other option, a new shared constants object, is more churn than needed, because the layer already owns this geometry and already publishes a sibling constant. Behaviour stays the same because the value is unchanged. I should check whether anything else in the project reads the removed private name. A test could assert that `win` equals sizePx times the layer's ratio, so the overlay and the remote sprite windows always get the same size.